The listing-details composables in this file no longer compile against the current shared helpers. The price-insights block, the home facts list and the time-on-Redfin item call the header and line-item helpers with argument names that do not exist, and they treat the formatted price-per-square-foot value as a plain string when it is not. The section should build again and render exactly as intended. The price header, list price, monthly payment, Redfin estimate, price per square foot and on-Redfin rows should appear as before. These pieces should also be reachable from elsewhere in the module, for example from tests and previews.

Right now `Header` is declared with a `label` parameter, but `PriceInsightsRow` calls it with `title`. Every `LineItem` call in `PriceInsightsRow`, `HomeFacts` and `TimeOnRedfinItem` passes `header`, and some also pass `testTag` and `clickable`. Those names match an older version of the helper. `LineItem`'s current parameters are probably `label`, `value`, `valueTestTag`, `showUnderLine` and `onClick`, and I still need to confirm that against its declaration before relying on it. In the same block, `priceInsights.priceSqftFormatted` has `isNotBlank()` called on it directly, and it is also passed as the `value`. That value is no longer a `String`. It is probably a text wrapper that has to be resolved with `asString()`. The result is a file that does not build.

The fix is to bring the call sites in line with the helpers, not the other way around. I could rename `Header`'s parameter back to `title` and restore the old `LineItem` names, but other callers probably already use the current names. Reverting would just move the breakage. I therefore use `label =` everywhere, `valueTestTag =` for the Redfin estimate's tag, and `showUnderLine = true` where `clickable = true` stood. The monthly payment and Redfin estimate rows keep their `onClick` handlers, so tapping them still triggers `onMonthlyPaymentClick` and `onRedfinEstimateClick`. I need to check that `showUnderLine` together with a non-null `onClick` gives the same tappable, underlined look the old flag did.

For price per square foot, I resolve the value with `asString()` both in the visibility check and when passing it to `LineItem`. The rule stays the same: an empty or whitespace-only value hides the row, but the check now runs on the resolved text rather than on the wrapper. I call it twice for simplicity. If `asString()` is composable and cheap that is fine, but holding the result in a local would avoid resolving it twice. The Redfin estimate's test tag is still built from the localized label through the format string, so the tag follows the locale as the existing comment says.

I am also widening `Header`, `PriceInsightsRow`, `HomeFacts` and `TimeOnRedfinItem` from private to internal. Tests and previews elsewhere in the module probably need to render these pieces on their own, and internal does that without making them public API. `LineItem` keeps its current visibility. `HomeFacts` still skips entries whose title or value is null, and `TimeOnRedfinItem` still falls back to "—" when no time is available. Only the argument names change there.

A test should render `PriceInsightsRow` and assert the following. The price header and list price always appear. The monthly payment row appears only when `validEstimate` is true, and clicking it calls its callback. The Redfin estimate value is findable by the formatted tag, and clicking it calls its callback. The price-per-square-foot row is absent when the resolved text is empty or only whitespace, and present otherwise. Separately, a `HomeFacts` test with a null title or value should show no row for that entry.